Callers throughout the app fetch the confirm dialog's buttons with bare numbers: getButton(1) for OK and getButton(0) for Cancel. Nothing at the call site says which number means which button, so swapping them is easy. Each call should state plainly which button it means.

In initiateDialogs the activity builds a DialogConfirmMessage and grabs its buttons with getButton(1) and getButton(0). It then styles the first as the visible OK button, with id DIALOGUE_OK_BTN and the positive label, and hides the second. The meaning of 1 versus 0 lives only inside the dialog class. A reader has to check that class to know the positive button isn't hidden by mistake. The same pattern repeats in many activities, a service and a helper class.

I'd rather give the dialog named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, than add separate getPositiveButton/getNegativeButton methods. That keeps getButton's signature, so every caller is a mechanical swap. The constants have to keep the old values, 1 and 0, so behaviour doesn't change. Every caller across the project needs the same edit, and a grep for getButton( with a literal should confirm none remain. A small test can pin the constants to the same buttons the old literals returned.